Two things in the lock history and email-receiver screens behave poorly. When I export history to Excel by date and pick a period with no events, the export gives me no clear ending: I am not told that there was nothing to export. It should finish with a message saying the selected period has no data. Separately, when I add an email receiver, the new address does not show in the list until I leave the screen and open it again. It should appear in the list straight away, so I can select it and remove it from the same screen.

The history test already exports to Excel and checks the sheet: three rows, with "bob" in two cells. It stops there, so the by-date path over an empty period is never exercised. The email-receiver test adds "carol@mail.example", waits for the server table to hold it, then calls showEmailReceiversFragment(rowId) and waits for a fresh fragment before looking at UsersEmaillistView. That re-open is a workaround. It hides that the screen where the receiver was added probably does not refresh its adapter after a successful add. The empty-period export probably never reports anything to the user.

I want the app to show the no-data message as the last step of a by-date export that finds nothing. I also want the receiver list to reload in place once the add succeeds, rather than relying on the screen being rebuilt. I still need to look at how the export decides a period is empty, and where the add callback can refresh the list.

For the tests, the email one should use screen directly. It waits for the list adapter to count one entry, selects it, taps imageButtonAddUserRemoveEmail and waits for the server table to empty. No fragment switch should be involved. The history one should dismiss the previous alert, tap fabexcel again and choose the "by date" entry from the dialog. It then sets each DatePickerDialog in turn, to 2001-01-01 and 2001-01-02, and confirms with the positive button. Between the two pickers it needs a pass of the main looper, so the second dialog is the latest one. The assertion should match the alert's message text exactly against the string resource, not just check that some alert is showing. An earlier dialog could otherwise satisfy the check.